In PunchDetailActivity, the calls that open the leave and travel creation screens cast the activity to Activity, even though it already is one. This redundant cast clutters the code. The behaviour should stay exactly the same, with the code simply written more cleanly.

Right now, when the user picks the leave or travel item for a punch entry, the code calls ActivityUtil.startLeaveCreate or ActivityUtil.startTravelCreate with ((Activity) PunchDetailActivity.this). PunchDetailActivity extends BaseActivity, which is presumably an Activity subclass, so the cast does nothing except force the android.app.Activity import. I drop the cast, pass PunchDetailActivity.this directly, and delete the import, since it probably has no other use in this class. The compiler will flag it if something else still needs it.

I still want to check the parameter types of the ActivityUtil methods. If they take Activity or Context, the uncast argument binds the same way. If there is an overload with a more specific type, the call could resolve to a different method. The result should be the same intent being launched, so a manual check that both the leave and travel paths still open with the date and isAm extras is enough.